Downloading photos from the photos grid does not reliably save them, and it can crash the app. The saved file names contain colons from the time of day, which the external storage folder may not accept, so the photos probably never reach the gallery folder. The progress callbacks also look up strings through the fragment. If the user leaves the screen while downloads are still running, the fragment is detached and that lookup can throw. Downloads should finish and save even after the user navigates away, under file names storage accepts.

The download callbacks in PhotosFragment run asynchronously and can fire after the fragment is detached. They call getString and getResources on the fragment itself, for the progress title and the app_name folder. A detached fragment throws IllegalStateException on those calls, which kills the app mid-download. The code already holds mHomeActivity and sets the title on it, so I'll resolve the strings through mHomeActivity too. That keeps them working as long as the activity reference lives. Checking isAdded() and dropping the update instead would also lose the save, which isn't what a user who tapped download wants.

The other problem is the timestamp pattern "yyyyMMdd'_'HH:mm:ss". It puts colons into the file name, and those are probably not allowed on the FAT-style external storage, so the write likely fails. I'll use "yyyyMMdd'_'HHmmss", which keeps per-second resolution. The count prefix still separates files saved in the same second, and the ".jpeg" extension from the enum name doesn't change. PhotoDetailActivity builds its names with the same pattern, so it needs the same fix or single-photo downloads stay broken.

A test should run a multi-photo download, leave the screen before the callbacks complete, and check that no exception occurs. It should also check that each saved name matches index + date digits + "_" + time digits + ".jpeg" with no colon. Because the title is shared across concurrent downloads, the test should not assert an exact percent.